The managers grid screen does not build against the standard AndroidX Fragment API. It extends a class named `i` and overrides single-letter methods (`T`, `W`, `a`) where the framework's view-creation, resume and view-destruction callbacks belong. It also calls helpers with unclear names for context and the fragment manager. The screen should use the real Fragment base class and its lifecycle callbacks, so the header, the two-column grid and the impression stat (user id when logged in, device id otherwise) keep working when the framework drives the fragment.

Right now `ManagersFragment` extends `androidx.fragment.app.i`. `a(...)` inflates `fragment_managers`, sets the header from the "menuManag" term and builds a two-column `GridLayoutManager`. The same layout manager goes into a `ManagerListAdapter` together with a fragment manager obtained from `s()`, and the adapter is published in `MyApplication` under "managersAdapter". `W()` records an impression with "8" and "200", keyed by user id or device id. `T()` nulls the adapter field. None of these names is the public Fragment API, so the framework never calls these methods as overrides. What each single-letter name means is unclear from the names alone. I infer it from how each is used: `a` returns the inflated view, `W` runs after `super` on resume, and `T` clears the view-scoped state.

I map them to the names that fit. The base class becomes `Fragment`, `a` becomes `onCreateView`, `W` becomes `onResume` and `T` becomes `onDestroyView`. `n()` becomes `getContext()` and `s()` becomes `getFragmentManager()`. I could switch to `getParentFragmentManager()` or `requireContext()`, but either one changes behaviour. `requireContext()` throws where the current call probably returns null, and a different manager accessor might not match what the adapter expects. A plain rename keeps the semantics. The same mapping is going into `NewsFragment`, `AcademyFragment` and `VideoFragment`, so this screen should match them. The stat calls also need to line up with what `UserPrefs` and `ImpressionStats` currently expose. Those fragments now use `isLoggedInLocally`, `getUserR` and `recordUserStat`, and I still need to check that those signatures fit the arguments here.

I am leaving the behaviour around the adapter alone. `onDestroyView` still clears only the field, and `MyApplication` still holds the old adapter under "managersAdapter" until the next `onCreateView` overwrites it. `onResume` here doesn't touch the adapter, so the null field can't break it. The branch order stays the same: the logged-in check picks the user id, otherwise the device id, and "8" and "200" are passed unchanged.

A test, probably with a fragment scenario, should pin down several things. Creating the view should set the header from "menuManag" and give the recycler a two-column grid, and "managersAdapter" should hold the same adapter the fragment created. Resuming should record one stat with "8" and "200", using the user id when logged in and the device id otherwise. After the view is destroyed and recreated, the stored entry should be replaced by the new adapter.